The OAuth2 callback servlet builds a new HTTP client every time it exchanges an authorization code for access and refresh tokens, and never releases it. Connections and their resources pile up over repeated callbacks. Concurrent callbacks can also interleave while they update the shared token configuration. The client should always be released after the exchange, and callbacks should not step on each other.

Today `retrieveTokens` declares the `HttpClient` inside the try block, builds it with `HttpClients.custom()`, posts the form-encoded request to `post_URL`, and then drops it. The finally block marks the result on `OAuth2Configuration` and calls `marshal()`, but nothing closes the client, so each callback probably leaks its connection manager and sockets. I want to move the `client` declaration above the try, initialized to null, and release it at the end of the finally block. Because `client` is typed as the `HttpClient` interface, not `CloseableHttpClient`, I'll use `HttpClientUtils.closeQuietly`. It handles a null client when `build()` was never reached, and it swallows any close error, so the existing finally logic isn't disturbed.

The configuration is a singleton from `getInstance()` and is mutated and marshalled on every callback, so overlapping requests could write inconsistent state. The simplest guard is to make `service` synchronized, which serializes whole callbacks. That is coarse, but callbacks are rare. A test should check that the client gets closed on both success and failure paths, including when an exception is thrown before the client is built. It should also check that two concurrent callbacks don't interleave their configuration updates.